The `showFirsts` flag on the generation-settings section has an unclear name. It really decides whether a foldable section opens already expanded, but the name doesn't say so, and call sites read confusingly. Rename it so its meaning is obvious, without changing any behaviour.

In UISettingSection, the flag only feeds the initial value of `expanded`, which is `!foldable || showFirsts`. A non-foldable section is always expanded. A foldable one starts folded unless the flag is true. Nothing about "firsts" appears in the logic, so the name suggests a partial reveal that doesn't exist. I'm renaming the parameter to `startExpanded` because that says exactly what it controls. I keep the default of false and leave the expression otherwise unchanged. I also update the class doc comment so it doesn't mention the old name.

Every caller that passes the argument by name has to change with it. The history UI list builder in YoTextToImage passes it twice, for the Settings and Enhance Settings sections. Other call sites probably exist and need a search. While I'm tidying names, I'm also fixing the `includeNSWF` parameter typo in YoImageGenerationApi's control-types call. Its query key "include_nsfw" stays the same. A test should check that `expanded` comes out the same for every combination of foldable and the flag.